The composite question analysis screen has two problems. Paging to a sub-question type that has no dedicated fragment can hand a null fragment to the pager, when it should show an empty page. Dragging the split handle past its limits corrupts the stored height, so later drags respond wrongly.

The pager adapter's getItem returns whatever is in mFragments for the position. For sub-question types that never got a fragment, that slot is null, and returning null from getItem probably crashes the pager. I return a plain empty Fragment in that case. That is simpler than building placeholders into the array up front, and it keeps the array meaning "real fragments only". The touch handler has a separate problem. On move, it adds the delta straight into mLayoutTopHeight and only then checks the bounds. When the height leaves the range between mIvTouch's height and mRootView's height, the field has already been updated, but mLastRowY has not. Each further move event then adds the delta measured from the old reference point again, so the stored height drifts away from what is actually laid out.

My fix computes the candidate height in a local variable and writes it to mLayoutTopHeight only when it lies strictly inside the bounds, alongside the layout params and mLastRowY. Out-of-range moves then leave all of that state untouched. A test should cover two things. First, dragging beyond either limit and then back must resume from the last applied height. Second, a position with a null fragment must yield a non-null page.